When a library tuning is edited, diagrams whose fretboards use that tuning keep the old string layout once they are saved again. Writing a diagram back to its file should retune its fretboard to the tuning's current state, so that library edits reach every diagram that uses them.

Today a Diagram is only an editor input backed by a workspace file. It exposes getFile() and the model from DiagramResource, but it has nothing that pairs the loaded model with the library tuning it held when it was read. The new DiagramWriter takes a DiagramData: if a tuning was captured, it sets that tuning on the model again before serializing, which makes the fretboard pick up the tuning's current strings. So Diagram needs a way to hand its model over in that form. I am adding a default getData() that wraps getModel() in a DiagramData. It declares CoreException and IOException, in line with how loading from a file, as ModelLoader does, can fail.

I do not patch the tuning onto the model directly when it is edited. Capturing the tuning when the model is read keeps the reference stable, and a model with no tuning passes through unchanged, because the null check handles it. The test should pin down that editing the default tuning's elements and then writing the data gives the new strings, both on the in-memory board and on the reparsed one, and that the same tuning instance stays in place.